Tests that check the main screen have no simple way to reach it the way a real user does. They would have to repeat the whole launcher sequence each time: the first open that shows the guide, then a second open, overlay permission, and the turn-on tap. We want one shared step that does this, so main-screen tests stay short and match real use.

The Device test helper already has launch, serviceReady, click, deliverStarts and startNext. Each one drives a single part of the app. LaunchTest uses them to show the sequence. The first open of SplashActivity sends the user to GuideActivity for a result. A later open fades imTurnOn in. Tapping it with overlay permission starts ServiceManager and then moves on. Any test that needs MainActivity would have to repeat all of that. Creating MainActivity directly with Robolectric would skip the splash side effects, such as the "open app" counter and the service being started, so the screen would not be in the state a real user sees.

I'll add a static helper to Device that returns the MainActivity. It launches once, then clears the started activities so the guide intent doesn't get in the way, and launches again. It grants canDrawOverlays through ShadowSettings so the tap skips the permission request. It calls serviceReady before the click so the service start can be delivered by deliverStarts, and it finishes with startNext. The class casts fail loudly if the flow changes. A test should check that the result is a MainActivity.